The menu screen, and the daily-reward, shop and game-over reward code alongside it, no longer match the game and label classes they call. They use unclear method names on GraphLabel, the asset loader and click listeners, and they use game members such as isAdLoaded, setAdPlacement, showIntro and crossPromo that the game class now exposes under other names. The project does not build until these call sites agree. Separately, switching language in settings plays no click sound, while every other screen change does. The wanted result is that these screens compile and behave as before, with the language-switch sound working.

Right now MenuScreen styles its GraphLabels with calls whose purpose is not clear from their names: j0 with a single float, Z with four floats, and elsewhere a0 with a Color and h0 with x, y and an alignment. From the arguments, these are scale, RGBA colour, Color, and positioning. The label class probably offers these as setScale, setColor and setPosition, so I am switching every call site to those. The same holds for the asset loader's m("fadeback"), which becomes getTexture, and for ShopScreen's ClickListener overrides named l, which should be clicked. As long as they are named l, scene2d never calls them, so the buttons would do nothing even after a clean build.

The game-facing calls need the same treatment. Several places check isAdLoaded before showing a rewarded ad and then pass a GameServices.RewardListener to setAdPlacement. These become hasBallTime and activate. The daily-reward opening condition and openLevelSelect's refresh check change in the same way, and so do DailyRewardGroup's x3 claim and RewardButtonListener's double reward. RewardButtonListener also has to import the nested GameServices.RewardListener instead of a top-level RewardListener. The cross-promo path now goes through spinHandler.showPromo(stage) in place of crossPromo.show(stage). rebuildBall calls clear on the old ball in place of release. ShopScreen's applyMask becomes resetMaskStars. The intro gate reads skinsAvailable in place of showIntro. I still need to check in the game class that this field really is the flag meant for the first-run intro, because the comment above that branch talks about "intro enabled".

I could add thin wrapper methods under the old names in the game and label classes and leave the screens alone. That would keep unclear names like j0 and Z alive and give every operation two names. Renaming at the call sites keeps one name per operation, and the readable names make the reward and ad flows easier to follow. I am keeping the logic itself the same. The daily-reward condition keeps its lastDayConnect >= 0 test and the same nested checks on todayDayOfYear and lastDayClaim >= 6. The crossPromoShows countdown is unchanged. Rewards on the ad paths still apply only inside onReward and not at tap time.

The sound bug is separate. The language arrows call setSoundByNameVolume("changeScreenSound", 0.5f). The play button in the same file uses "changescreen" at 0.5f, so the language name probably matches no loaded sound and nothing plays. I am changing both language listeners to "changescreen" so they share the sound with the other screen changes.

Some edge cases need a look. The x3 claim in DailyRewardGroup is still guarded by lastDayClaim != daysPlayed, and it must still do nothing when hasBallTime is false. Otherwise the claim could be granted twice or without an ad. The lives reward still tops lives up to 5, so bonus stays at 5 - lives. The intro must still be pushed only when firstRun is true and totalBallLevel is 0, and firstRun must still be saved as false afterwards. Other files that use the old names probably need the same edits, so I will search the project for j0(, Z(, a0(, h0(, isAdLoaded and setAdPlacement.

A test should first confirm that the project compiles. After that, it should check four things. Tapping a language arrow plays the "changescreen" sound. The shop's random and ad buttons fire their clicked handlers. Labels show the expected scale and colour. The daily-reward group opens under the same lastDayConnect and lastDayClaim conditions as before. With a stubbed GameServices, a rewarded flow should grant gold or lives only when onReward is called, and never just because the button was tapped.